The play-quality tracker still uses the old, unclear names for its buffering flags, error-record fields and owner callbacks. Its owning log manager and the error-info record are being reworked with descriptive names, and the record no longer needs a back-reference to its owner. The tracker must follow along so the module builds again. Buffering detection, repeat counting and reporting must behave exactly as they do now, because the quality logs this feeds should not change.

Right now the tracker builds a PlayErrorInfo with the owner passed in and fills its cid and msg fields. It calls owner.onBuffering(), merges repeat events by comparing cid, and reports the pending item with "0" and false when isCaton() is false. stop() reports the pending item with isCaton() as the last argument, resets bufferNum to 1, catonCount to 0 and pendingItem to null, and clears owner.setBuffering(false). The reset near the top of the class does the same. Around it the owner, PlayLogManager, is getting meaningful names in place of its unclear access$-style helpers. PlayErrorInfo is also changing: errorMessage and errorDetail replace cid and msg, a no-arg constructor replaces the owner one, and hasCodeFourOrSix() replaces isCaton(). The owner's buffering hooks become markCatonStart() and setForceLog(boolean). So the tracker no longer compiles as it stands.

I'm doing a mechanical rename and not restructuring the tracker, so the logic stays put. The string that used to be cid still goes into the first field and msg into the second, and the equality check still picks repeat events. The same boolean decides whether the earlier event is reported on a change and which flag stop() passes. The unused bufferInfo string stays as it is. Other callers of the old PlayErrorInfo fields and owner methods still need checking. A test should cover three things. Repeating the same message raises bufferNum and updates the detail without a report. A different message reports the old item unless its code check holds. stop() reports with that flag, resets the counters and clears force-logging.